Screens across the app resolve theme colours and show toasts through two helpers, ThemeAttrResolver and ToastUtil. Their method names are not consistent: colour lookup is called through both resolveColor and getColor, and toasts through both showToast and show. The shared utilities are being consolidated into ThemeUtils and ToastUtils, with one name per operation, getAttrColor for theme colours and showToast for toasts. The account-opening "same name" screen should use these consolidated helpers so it keeps compiling and behaves as it does now.

This screen imports ThemeAttrResolver and ToastUtil. In setupBrandLinks, and again when mtsSelected is true, it calls ThemeAttrResolver.resolveColor with R.attr.color_c1e1e1e_cebffffff to get the link colour for tvAgreeTerms. The tvNext click handler calls ToastUtil.showToast when cbAgreement is unchecked, then returns before any request is sent. Other screens use the same helpers, but the coupon screen and the login fragment call ThemeAttrResolver.getColor and ToastUtil.show. The two APIs have drifted, and the project is moving to ThemeUtils.getAttrColor and ToastUtils.showToast.

The fix here is a straight rename. I swap the two imports, replace both resolveColor calls with ThemeUtils.getAttrColor (same context and attribute), and replace the agreement toast with ToastUtils.showToast (same string resource). I am not keeping a thin alias that forwards from the old names. That would leave two ways to do one thing, which is the problem this cleanup exists to remove. The same swap has to happen in every other caller: the coupon detail activity, the card KYC dialog helper, the login password fragment, the strategy editor and probably more. The card KYC dialog helper also picks up related renames, such as ApiClient.hgwApi, ViewClickUtils.updateText and StringUtils.ifNull.

There are no edge cases in logic. The early return on an unchecked agreement, the delayClick wrapper and the link targets stay as they are. What I still need to check is that getAttrColor resolves the attribute the same way resolveColor did, so the link colour stays right in both light and dark themes. A test, or a manual check, should confirm that the agreement links keep their colour, and that tapping Next with the box unchecked shows the "please read and agree" toast and sends nothing.